The Kick live-status check always goes to Kick's real API host, so tests cannot point it at a local server. The Kick API base address should be configurable, defaulting to Kick's own for the app, so that live, offline and viewer-count handling can be checked in tests without network access.

Right now `ChannelStatusFetcher.invoke` builds its request URL from a fixed Kick host plus `/api/v2/channels/$slug`. Everything after that, the headers and the JSON parsing, can only be exercised against the live service. I am making the same kind of change for Twitch, where the view model gains an IRC URL that defaults to Twitch's own. For Kick, I will read the base address from `model`, which the fetcher already holds, and keep the `/api/v2/channels/$slug` path. Threading a separate URL argument through every caller of the fetcher would be more churn than reading a value the owner can already configure.

The base must not end in a slash, or the path would get a double slash. The test helper trims trailing slashes, which covers that case. `ChannelStatus.Live` now names its fields `viewers`, `startedAtMs` and `followers`, so both constructions need updating. That includes the null-viewer-count branch, whose logic stays the same. A test should serve `/api/v2/channels/<slug>` from the mock server and check two things. First, a numeric `viewer_count` yields Live with that count. Second, a missing or null count yields Live with null viewers.